After Android kills the app in the background and later restores a screen directly, the saved ad-network setting may not be fetched yet. In that case the Home screen crashes when it picks an ad network, and so do several other screens. This happens both during setup and when the user taps the start card. Restored screens should open and work normally, and should fall back to AdMob until the config says otherwise. Only the exact value "face" should select Audience Network.

In Home, every place that picks between Audience Network and AdMob calls myApplication.getCheck_ADMOB_FACE().equals("face"). That covers the cardStart click handler, bannerFb, loadinterstital and native_ads. The existing comment on cardStart already notes that the getter returns null when the config fetch never succeeded, and that equals on it then throws. After process death a screen can be recreated before any config request runs, so the value is null and the screen dies in onCreate or on the first tap.

I will flip each comparison to "face".equals(getCheck_ADMOB_FACE()). A null then compares as not equal and takes the AdMob branch. That matches the existing rule that any value other than "face" falls back to AdMob, so I don't need a separate null branch. I could make the getter return an empty default instead. But the value is probably also read elsewhere, where null may carry meaning, so I prefer to keep the fix at the call sites. I'll update the cardStart comment to say that null now means AdMob.

Consistency matters here. In home2, the show path has to pick the same network as its loadinterstital, because only that network's ad object gets created. So every screen has to switch in the same way, or one branch will touch a field that was never set. That means changing the same check in home2, TestDescription, OnlineWebView, WebViewOfflineActivity and GuidMainActivity too. A Robolectric test should build these screens, and tap through where it matters, while the config value is unset, and check that nothing throws.